The security detail confirmation screens still run on the old content-fragment and single-fragment-activity scaffolding, while the rest of the app has moved to the newer base fragment and host activity. They should be migrated so that back and continue behave the same as before, including blocked-user disconnect and the redirect URL.

Today SecurityDetailConfirmationFragment extends ContentFragment and overrides onBackPressed. A blocked user is disconnected as a session timeout. Otherwise a non-empty redirectUrl is opened, with the default back behaviour as a fallback, or the default back runs directly. I am moving it onto BaseFragment2, which probably exposes goBack as its back hook instead of onBackPressed. The cleanest route is to rename the override to goBack and call super.goBack in both fallback branches. That keeps the blocked, redirect and empty-URL paths exactly as they are. I am not adding an adapter that keeps the old name.

The same move has to happen in SecurityDetailFragment (layoutId, goBack, BadBottomNavigation.lastIntent). TransactionFragment also has to build the intent through SingleFragmentActivity5 with its renamed parameters, so the extras from createArguments still reach the fragment. A test should check each back path: a blocked user disconnects, a non-empty redirect opens and falls back when it fails, and null or empty goes straight to super.goBack. It should also check the case with no arguments, where isUserBlocked is null and the blocked branch is not taken.